Plain text labels are drawn through several differently named entry points that all take the same arguments: w84.b, Texts.Text, TextComposables.Text, TextViews.text, TextsKt.Text, TextCompose.Text. Readers have to work out which one is which. I want one consistently named text call used everywhere, so the UI code is easier to read and search.

In this file the quantity stepper shows the current amount through w84.b. Its name says nothing about what it does. authText goes through Texts.Text instead. Both calls pass the same shape: the string, a modifier, colour and size longs, the style, the composer, two ints and a trailing mask, here 131070 or 262142. Other files use yet more names for what looks like the same call. My fix is to point every caller at Texts.text. I won't keep adding aliases. Each argument list stays exactly as it is, masks and style included, so only the call target changes, and rendering should stay the same as long as these names really do resolve to one function.

Within this file, only those two call sites change. Across the project, the other callers move to Texts.text too. The old names may still need a look afterwards for any remaining users. Before deleting them I want to confirm nothing else refers to them. A test, or at least a compile check, should show the stepper still renders the amount between its − and + buttons. It should also show that authText text looks as it did before.